The filter popups hold their window in a field called couponPopupWindow, even though they are general filters. One is a two-pane business-area and subway-line picker, the other a simple single-list filter. Neither has anything to do with coupons. The name suggests the popup belongs to a coupon screen, which misleads anyone reading or extending these classes. It also makes the two filter classes look tied to a feature they don't serve. The field should be named for what it is in both classes, and behaviour should not change at all.

Today FilterPopup and SimpleFilterPopup each keep a package-visible CustomPopupWindow field named couponPopupWindow. In FilterPopup it is created in setupPopup with a transparent ColorDrawable background. It is sized to the screen and shown with showAsDropDown in the business-area path, and sized to the screen width in the subway-line path. It is dismissed after every right-hand list tap, and it receives the event and dismiss listeners through null-guarded setters. SimpleFilterPopup builds it in its constructor, sets its content view there, dismisses it on item click before notifying the listener, and sizes and shows it the same way.

The problem is only the name. The "coupon" prefix is probably left over from some coupon screen, and it now sits in generic filter components. A reader tracing dismiss or show calls keeps wondering whether coupon logic is involved. I'll rename the field to popupWindow in both classes. That says what it holds without tying it to any screen.

I considered narrowing the visibility to private while I'm at it, but the field has no modifier and is reachable from the same package. Something there might touch it directly, and I haven't checked. Changing access would turn a pure rename into a behaviour question, so I leave the modifier alone. I also keep every call in the same order. That includes the comment-documented orderings: filling the adapters before setContentView, dismissing before the listener runs in SimpleFilterPopup, and reapplying the tick after showing.

What else has to change: every reference inside both classes. For FilterPopup that covers setupPopup, the right-hand click handler, the two listener setters, and both show paths. I still need to search the rest of the project for couponPopupWindow. Any same-package caller, or a subclass in that package, would break at compile time, and any reflection or string lookup would break silently. If FilterPopup has locals or parameters named popupWindow, they could shadow the new field name, so I'll check for that too.

Tests don't need new assertions, because nothing observable changes. A clean build is the real check. Beyond that, I'd confirm that existing UI checks still pass. Opening each popup should show it full width below the anchor. Tapping a right-hand row or a simple-list item should dismiss it, and the registered dismiss listener should still fire.